In the application details screen, the view pager and tab layout lookups still cast the result of findViewById explicitly. Those casts are now redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ApplicationDetailsActivity, findViewById is called for ViewIds.pager and ViewIds.sliding_tabs, and the results are cast to ViewPager and TabLayout. The generic form of findViewById infers the return type from the assignment target, so both casts do nothing except add noise and warnings. I can drop them and let the compiler infer ViewPager for the viewPager field and TabLayout for the local slidingTabLayout. The rest of the setup stays as it is: the page change listener, the adapter, setupWithViewPager and selectPage(0).

The same cleanup belongs in the base Activity class. The Toolbar cast in setDisplayHomeAsUpEnabled is redundant in the same way, and so is the (Context) cast on the create call for the remote config factory. I should check that create has no overload that the cast was choosing between. There is no runtime behaviour to pin down in a test. A compile without cast warnings and the screen still showing its tabs is enough.